The search content list, like several other paged lists in the app (channel tabs, shorts, trending, user assets), is typed against a groupie list-item class that shows up under the unclear name `tv_2`. That name says nothing about what it is. It makes the view models hard to read, and it does not line up with the groupie item type the rest of the code expects. I want these view models to refer to the groupie item type by its real, readable name, with no change in how the lists load, decorate or display. That way the code stays understandable and consistent across modules.

`SearchContentViewModel` keeps a `PagedLoader<tv_2>` built from `viewModelScope` and `::request` with no load-more function. `getPager()` exposes it. `request(append)` returns a `PageResult<tv_2>`. The helpers `decorateItems`, `limitHistory` and `insertWebSearchEntrance` all take and return `List<tv_2>`. The import reads `com.xwray.groupie.tv_2`, and it is unclear what that name is supposed to mean. Everything that flows through the pager (history suggestions, the expand item, the web search entrance) is a groupie list item. So the sensible type to name is groupie's `Item`, imported from `com.xwray.groupie.Item`.

Only the type argument should change. One alternative is a local typealias that maps `tv_2` onto `Item`. That would leave the confusing name at every use site and spread an indirection across modules. The better fix is to name `Item` directly in the import, the pager declaration, the `getPager` return type, the `request` signature, the three helper signatures, and the `mutableListOf` inside `insertWebSearchEntrance`. Nothing in the bodies should move. The `filterIsInstance<SearchSuggestionModel>()` check in `decorateItems` still works, as long as `SearchSuggestionModel` and the other item models are subtypes of `Item`. I need to confirm that for each model class, because any model that only extended the old type would stop compiling.

This is not confined to one file. `ChannelChannelViewModel`, `ChannelShortsViewModel`, `ChannelPlaylistViewModel`, `TrendingChildViewModel`, `TrendingFirstViewModel` and `UserAssetsViewModel` use the same import and the same `PagedLoader<tv_2>`/`PageResult<tv_2>` pattern. They all have to switch together, or else code that shares item builders such as `ShareMyselfDataSource`, `ChannelHeaderItem` or the ad and banner inserters will mismatch. I still need to check the fragments and adapters that consume these pagers, and any helper like `adinserter.decorateItems`, since their generic bounds have to accept `Item` too.

Behaviour should stay identical, so tests should pin down the existing contracts rather than anything new. For search, that means a few things. With only history entries and no query, the list is limited to `historyConfig.limit` unless `historyExpanded` is set. When `WebSearchFeature` is enabled, the web search entrance comes first. Each `request` call rebuilds the whole list whatever the value of `append`. Beyond that, a compile check across all the touched modules is the main safeguard.